In the scan-future choice list, scrolling quickly can leave a row showing the icon of a different choice. A slow image load can finish after its row has been reused, and its bitmap overwrites the new row's icon. Each row should only ever show its own choice's image.

Right now the listener in ScanFutureChoiceAdapter$1 takes every finished load, scales the bitmap to a square of iconSize, and sets it as the left drawable of the holder's text. It never checks whether the holder still belongs to the choice that started the load. With recycled list rows, a holder can be rebound to another choice while the old request is still running. The late callback then puts the wrong icon on the new choice. The fix is to compare the finished imageUri against holder.url and return early when they differ, so only the request the row currently wants gets to set its drawable.

I am keeping the super.onLoadingComplete call before the check, so the base behaviour still runs. For the comparison to mean anything, the adapter probably needs to set holder.url to the current choice's image URL every time it binds a row, before it starts the load. I need to check that binding code. It matters how holder.url is set when a choice has no image. If that path leaves the field null, the check simply rejects the stale load, and nothing in it calls a method on holder.url. A test should bind a holder to choice A, rebind it to choice B, and then complete A's load. It should assert that the text's drawable is not replaced. Completing B's load should still set it.